The main view fragment no longer compiles against the rest of the project. The shared helpers it depends on are reorganized elsewhere: the Fragment base class now comes from AndroidX rather than the old support library, ClassifyUtils and PermissionStore sit in different packages, and several of their methods go by new names. The fragment should build and behave exactly as before. That covers the ad card gate, the usage-access detour, and the notification-listener check before memory clean. It matters because the fragment is the app's main screen and the build is broken until it catches up.

The fragment still extends the support-library Fragment. It imports ClassifyUtils from app.classify and PermissionStore from app.permission. It calls PermissionStore.getSwitch, ClassifyUtils.isUsageStatsGranted and ClassifyUtils.isNotificationEnabled. The sibling files that change alongside it, AdLayoutHelper and CleanResultActivity, already expect app.util.ClassifyUtils and network.PermissionStore. They also expect getBoolean in place of getSwitch and isNotificationListenerEnabled in place of isNotificationEnabled. So the helpers have moved, and this fragment is one of the callers left behind.

The fix is a mechanical realignment, and I keep the logic untouched. I move the Fragment import to androidx.fragment.app.Fragment and point the two helper imports at their new packages. The ad-card check becomes PermissionStore.getBoolean with the same section, key and false default, still combined with cleanClicked. In the usage-access branch, isUsageStatsGranted becomes getHasUsageStatsAccess; I infer from the name that it means the same thing, but I still need to confirm it in ClassifyUtils. The notification checks in onClick for noti_rl and in the result handler for request code 2 switch to isNotificationListenerEnabled. Both still call openMemoryClean(7) when it returns true.

I could add thin wrappers with the old names instead of editing each call site. That would keep two vocabularies alive, though, and the sibling files already use the new names directly. Keeping the defaults identical is the real edge case. The ad card must stay off by default, so getBoolean keeps false. The notification checks must keep taking the context or activity argument exactly as they do now. The import of base.common.util.PermissionUtil and its isSwitchOn call do not change. Moving to AndroidX also means the hosting activity has to be an AndroidX FragmentActivity; that still needs a look wherever MainViewFragment is attached.

A test should cover the main behaviors. With the ad switch off, or cleanClicked false, the extra RelativeLayout card is not built. Tapping noti_rl opens memory clean with type 7 when the listener is enabled, and otherwise starts NotifyPermissionActivity. A result with request code 2 reopens memory clean only after access has been granted.